The student detail screen has confusing code. Colour fallbacks are written as a bare 0 instead of meaning "transparent". The text dialog for editing a field passes InputType.TYPE_CLASS_TEXT in a slot that holds no input type, which misleads anyone reading the call. The id used to match an information entry is named as if it were a to-do item. The same patterns appear across other fragments. I want these call sites to say what they mean, with exactly the same behaviour as today, so that later edits to dialogs, colours and information entries are not made on a wrong reading.

Today AlumnoDetalleFragment draws the left and right colour strips and applies colour changes through TextFormats.colorOf with a fallback of literal 0. That is a fully transparent ARGB value, but nothing at the call site says so. When it opens a TextDialogFragment for a field, it passes the local `type` as the input type. The next argument is InputType.TYPE_CLASS_TEXT. Going by the other callers, that next slot is not an input type. EditarCursoFragment and EditarTareaFragment put their InputType value first and a plain 1 after it. The constant probably got there because its value happens to be 1, so the call reads as if it sets the keyboard twice.

My fix is to name things by their meaning. The colour fallbacks become Color.TRANSPARENT, which needs the android.graphics.Color import. The dialog's extra argument becomes the plain 1 the other callers use. I considered leaving the constant and adding a comment, but a constant used for its numeric value rather than its meaning is the confusion itself. Matching the other callers is clearer. In the information lookup and delete path, `todoId` becomes `informacionId`, since it holds the value read from "id_informacion". The same cleanup goes into the sibling fragments and the adapter. There, colour fallbacks and magic input-type numbers get the same treatment, and a few vaguely named locals get names that match what they hold.

Edge cases come down to values not moving. Color.TRANSPARENT is 0 and TYPE_CLASS_TEXT is 1, so every argument keeps its value. The rename touches every use: the loop comparison and the `> 0` check that decides whether an emptied entry is deleted or simply not written. I also need to check whether InputType is still referenced elsewhere in this file before touching its import.

A test should pin behaviour rather than names. A student with no colours should show transparent strips. The field dialog should open with the same input type and extra argument as before. Clearing both title and content should delete a stored information entry, and write nothing for the unsaved blank one.